The device-activation manager in com.telmeno.core.deviceActivate has an opaque name, b, and so do its methods (a, d, i). Callers such as the user service cannot tell what they are calling. It should get descriptive names so the code reads and maintains clearly.

UserService reads the attribution time through b.a().getAttributionTime(), and its class doc links to {@link b}. The class b is a singleton that extends BaseNetController. Its members are a() for the instance, a(int, DeviceActivateListener) to activate the device, a(int, String) to report an ad value, d() for the stored activation bean and i() for the natural-channel flag. Three methods share the name a with different meanings, so call sites are hard to read.

I am renaming the class to DeviceActivateManager, the accessor to getInstance(), and the other methods to activateDevice, reportAdValue, getDeviceActivateBean and isNatureChannel. Behaviour stays the same. Every caller has to move with it: the import and the doc link in UserService, the activation helper in j, AdValueReportTest and DeviceActivateTest, and probably other users not yet checked. The existing tests, with their assertions unchanged, should still pass against the new names.